Marking an episode watched on a series page has no effect on the series' watched state or its resume point, and unmarking does nothing either. Only episodes played to 90 % count as watched. The watched list should also include episodes the user marked watched and has not unmarked, plus episodes whose saved position says they were finished. The resume point and season selection depend on this list, so "mark as watched" currently looks broken. The result should follow the same rule the app's other watched-episode logic uses.

Today observeWatchedEpisodes treats an episode as watched in two cases. The first is a watch_history row at 90 % or more of a positive duration. The second is a watched_marks row selected by epId and seriesId with removed equal to 0. The mark writer, EpisodeWatchedMarkCoroutine, probably does not store marks that way. Its rows are keyed per profile as "ep:<stream file name>" or "wep:<series title key>:s<season>e<episode>". That means the epId/seriesId lookup never matches a real mark, and the episode's own playbackPosition is ignored completely.

I'll select every kept mark for the profile: key only, where removed = 0. Then for each episode I'll build both candidate keys and test them against that set. The "ep:" key uses the stream URL's last path segment up to the first dot, so ".../301.mkv" becomes "ep:301". The "wep:" key needs the series title key. I'll look up the series by id, lowercase its name and pass it through normalizeTitle. If the series is missing or its name is blank, I'll skip the "wep:" check so that a bare "wep::s1e1" key can't match. I'll also count an episode as watched when its playbackPosition is below 0, following the rule WatchedEpisodeLoader uses.

I could keep the seriesId filter in SQL, but the keys don't carry it, so matching on the keys is the only lookup that lines up with what gets written. The query already watches the watched_marks table, so marking and unmarking will re-emit the list. I'm updating the doc comment to state the rule.

A test should import an M3U series and open its page. Marking S01E01 should move the resume point to S01E02, and unmarking it should move the resume point back.